On the home tab, a logged-in user never sees the companies they are bound to, and never gets the cooperation invitation for a company whose agreement they have not signed yet. Refreshing the home tab should list the bound companies, or show the empty card when there are none. It should also offer one invitation naming the first company still waiting for a signature, and "立即签署" should open the agreement for that company. The home tab loads on start and again on resume, so the user must see exactly one invitation, never a stack of them.

Today the refresh path, when the account is logged in, only calls loadUserDetail and checkContractState before loading notices and home data. The company list never loads, so the recycler stays empty. Nothing fetches the user's contracts, so showCooperationDialog, which already builds the "邀请您合作" dialog from the account's AIC info, is never reached with real data. ContractModel also has no list to hold what api/contract/my returns, so the model needs an items field with a getter before anything can be parsed. I will add loadCompanies to the logged-in branch of the refresh and fetch the first page of contracts, offset 0 and limit 6, from api/contract/my.

The order matters. The dialog checks aicStatus == 2 and auditStatus == 2 on the AIC info held by Account, and Account.update in the user-detail callback is what stores that info. If I fetched contracts on their own at refresh time, the dialog could read stale or missing AIC data. So I will start the contract request inside the user-detail success callback, right after update runs and before the user-null check, and pass the returned items to showCooperationDialog. An error shows the message as a toast. I still need to check how showCooperationDialog handles a null or empty item list.

The user detail loads on start and again on resume, so two responses can both reach the dialog while showDialog is still true, and that stacks invitations. I will call isShowDialogUpdata(false) at the moment the dialog is shown, not when the user answers. A test should set channel 1, bind companies 101 and 102 with an agreement only for 101, and then check four things. The recycler should hold two items, the empty card should be hidden, exactly one invitation should stay on screen after every request has answered, and the right button should start SignAgreementActivity with tenantId 102. A second test with no bound company should show the empty card and no invitation.